The light-setting instruction keeps its on/off flag in a separate field of its own rather than in the boolean every instruction probably already inherits from the shared base. Generic instruction code may not see it. The flag should live in the common field, with the same behaviour.

Right now load reads one boolean into this.enabled. Only when it is true does it go on to read range and the colour bytes, so a disabled entry takes just one byte of the stream. The run code passes the flag to light.setEnabled, and only when it is true does it set range and a colour masked with 0xff. The flag sits in a field private to this class. Code that works on instructions through InstructionBase probably reads the inherited negated boolean and never sees it. I prefer pointing both places at negated over keeping two fields and copying one into the other, because copies drift.

The meaning stays as it is: true still means the light is on. The name now reads backwards, so the comments that say "enabled" should be reworded. I still need to check whether the base class or the interpreter does anything with negated itself, such as inverting a result, because that could change behaviour here. I also need to drop the old field declaration and update any save or write method and other code that refers to enabled. A test should cover both cases. A false entry consumes one byte and switches the light off without setting range or colour. A true entry reads all ten values, and a stored byte of -1 comes out as 255.